The embedded web view mishandles links. A `webtoAPP://` link is reported to the game, but the web view also tries to load it as a page. A normal link whose address has characters like spaces can crash the handler instead of loading. Also, whenever the game shows the native web view again with the address already displayed, the page reloads and loses its state. Custom links should only notify the game, and other links should load normally.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` unconditionally before it looks at the scheme. So a `webtoAPP` link is passed to `onWebCallBackJS` and also loaded. The scheme check uses `java.net.URI.create`, which is strict and throws on things like an unencoded space in the query. A link such as `?q=a b` would therefore throw out of the callback. I'll switch to `android.net.Uri.parse`, which is lenient and does not throw. I'll only call `loadUrl` in the else branch, so custom-scheme links notify and stop there. The null check on `uri` becomes redundant, but it does no harm. `scheme` can be null for odd inputs, and Kotlin's nullable `equals(…, true)` handles that.

Separately, the show path compares `it.url !== strUrl`. That is a reference comparison, so it is almost always true and the same address reloads on every call. Structural `!=` fixes that and still handles a null current URL.

Tests should cover three things. A `webtoAPP://close` link must not change the last loaded URL. A link with a space must load as given. Re-showing the currently displayed address must not call `loadUrl` again.